Several shared settings and state flags have names that say something other than what they hold, and that makes the login, session and packet code hard to follow. Belrivex.fromPause actually means a session has started. Belrivex.exiting means a guest login is in progress. Belrivex.startTime is the time of the last file bundle. Config.sessionId holds the password. Config.logEnabled decides whether packet 78 carries device details. Config.debugMode is the camera flag. Config.steps and Config.currentStep are scroll speeds. Config.connected means the PIM API is present. Each name should describe what the value really is, and nothing the app does should change.

The network reader's init handler sets Belrivex.fromPause to true on the first successful init. When a later init arrives, the handler only refreshes the page and does not resend device data. On a rejected session it sets the flag back to false. PacketSender uses the same flag to decide on keep-alives, automatic re-login and offline prompts. So the flag is really "a session is established", and its name says nothing about a pause. Belrivex.exiting works the same way. It is set true just before the guest-login packet 77 goes out and set false on a normal login. It tells handleInit to read the extra guest account fields, the int and the string, and it keeps service 0 from connecting on the first page of a guest session. The name points to shutdown, which is wrong and easy to misread.

The other names have the same problem. Belrivex.startTime is written when the 401 bundle finishes unpacking, saved to Options 6, and sent as a long in every packet 77, so it is a bundle timestamp and not the start time. Config.sessionId is read from the login page's component 2, which is the password field. It is saved to Options 3 or 25 and sent in packet 77. Config.debugMode is filled from CameraCanvas.initCapture and reported in packet 78. Config.logEnabled decides whether packet 78 carries the device block. Config.steps and currentStep hold the values 50 to 275 that the options page selects by index. Config.connected is set from a check for the PIM class. Several declarations already carry comments that explain the real meaning, and the code around them contradicts the name each time it is used.

I could add more comments at each use, or wrap the fields in accessors. Extra comments don't stop the next reader from trusting the name, and accessors would add a layer to simple static state for no gain. A plain rename of each field fixes the problem at its source. The comments that refer to the old names need rewording as well, for example the ones in handleInit and around the guest-login command, so they match the new names.

The main rule is that behaviour must stay exactly the same. The order of writes in packets 77 and 78 must not change. The keys in the "Options" store must stay the same: 2, 3, 6, 23, 24 and 25. That way data saved by an earlier install is still read correctly. The initial scroll speed must also stay at index 3. None of this needs new logic, only care that every reference is updated. The comment above packet 78 still says "logging is enabled". That may need a look later, but it does not affect behaviour.

Other files have to change along with this one. The declarations in Belrivex and Config, and every use in PacketSender, need the new names. So does the automatic re-login there, which builds packet 77 from the same fields. The tests that read these fields directly also need updating: StartExitTest uses the session flag and the password, and StartTest uses the session flag and the bundle time. Whatever reads the old Config.connected, most likely the phone-book menu, needs a check. The same goes for Config.deviceType and Belrivex.timer, whose comments I am tidying as well.

The existing tests should prove that nothing changed. After a guest login, Options 24 and 25 must equal the user id and the password in Config, and the session flag must be true on the start page. After a rejected login, the flag must be false and the user id 0. Once the bundle has loaded, its timestamp must be greater than zero. If these tests pass without any change to their logic, the renames did not change behaviour.